On the electricity statistics screen, the day, month and year line charts do not refresh when the comparison period (yesterday, last month, last year) has no data, even though the current period does. For example, a device newly installed today has today's data but no history, and the user keeps seeing the stale chart from an earlier selection. The chart should redraw whenever the current period has data, with the missing previous period shown as an empty line. Separately, the activity's handler field is static while its lifecycle belongs to one instance. It should be made per-instance.

In the chart callback's onSuccess, each dateType branch ("day", "month", "year") calls initLineChart only when both lists are non-null and non-empty. The lists are today/yesterday, month/last month, and year/last year. If the previous-period list is null or empty, the whole branch is skipped and the old chart stays on screen. That is wrong for any device without history. The current period is what the user asked for, so it alone should decide whether the chart redraws.

I'll relax each condition to check only the current-period list. For the previous period I'll pass the list when it is non-null and a new empty ArrayList of EqpElectricStatisticsChartResponse.ListBean when it is null. An empty list from the server passes through unchanged. Substituting an empty list keeps initLineChart's signature as it is. I could instead skip the second dataset inside initLineChart, but that would push null handling into the drawing code. It is simpler to guarantee a non-null list at the call site. I still need to check that initLineChart copes with an empty second list, meaning it builds an empty dataset and does not index into the list or use its size to set axis ranges. If it does index into it, that code has to change too. When the current list itself is empty, the old chart still stays, which is the existing behavior for that case and I'm not changing it here.

The handler is declared as private static WeakHandler, but WeakHandler is a non-static inner class created in initView and cleared in onDestroy. A static field means that one instance overwrites another's handler. It also means a second activity's onDestroy can null out a handler that a live instance still uses. Making the field an instance field matches the documented lifecycle. I'll update the comment to say the handler belongs to the instance. Any static access to weakHandler elsewhere in the file needs a look, since it would stop compiling.

Tests should cover each of the three date types with data for the current period and a null previous list. They should also cover data for the current period with an empty previous list. In both cases the chart should redraw, with the comparison line empty. A null or empty current list should leave the chart untouched. A check that two activity instances don't share a handler would also be worthwhile.